The import node cache still uses the old vocabulary of the importer: the old event-source type, plain "id" accessors on import nodes, and the old way of trimming a node down to its key fields. The node interface and the import worker have been renamed to a clearer set of names, so this class no longer lines up with them and will not build. Bring it in line with the new names so the importer compiles again. Behaviour must not change: cached nodes must still report the same object ids for created, matched and updated records.

Today the cache's constructor takes the importer's event source and registers itself through addPhaseListener(this). The rest of the class keeps per-type maps of created, matched and updated nodes. The id-list helpers walk those maps and collect each node's getId(). The find methods return keyNode.getId(). The add and confirm paths write ids onto nodes with setId: keyId when a created node is added (only if keyId is non-null), correctId when a creation is confirmed, and id for matched and updated nodes. The routine that rebuilds a node's key set concatenates the collaboration keys and column keys into allKeys, calls setKeyNames(allKeys), and then clears the match result.

The need comes from the node interface rename. It now uses getValue, setValue, removeField, getMatchResult, setMatchResult, getName, getFieldNVIterator and getDetailIterator. The import worker now implements ImportEventsPublisher and keeps its listeners as a set of ImportPhaseListener. This class still refers to the old event-source type and the old id and key-name methods, so it has to follow. The node's identifier becomes getDBObjectId/setDBObjectId. I prefer that name to a bare "id" because the value really is the database ObjectId the node resolves to, and elsewhere "id" is overloaded: the new foreign-key cell type has its own getId for the referenced object.

I could keep thin deprecated aliases on the node or a bridging event-source type so this file needs no edits. That would leave two names for the same thing and hide the stale callers the rename is meant to flush out. A straight rename at each call site is simpler and leaves the cache's logic alone. The constructor parameter can stay named eventSource; only its type changes. The setMatchResult(null) call already matches the new interface.

The key-rebuild step needs the most care. The replacement method's name, removeFieldsExcept, says the node keeps only the listed fields and drops the rest. Before swapping it in I still need to check that setKeyNames did the same in the node implementations. If it only recorded which fields count as keys without removing others, this would quietly change behaviour, and I'd have to either adjust the implementation or pick a different method.

The subtle mapping rules must survive unchanged. A created node is keyed by realId but carries keyId, so a lookup by realId yields keyId until confirmCreated replaces it with correctId. Matched and updated nodes are keyed by their source id but carry the resolved id. A repeated key replaces the earlier node. All of this stays as it is, since only the accessor names change. I also need to check the remaining implementers of the node interface and every other user of the old event-source type across the project, and update each of them.

A test should cover these cases. After adding a created node with a keyId, the find method returns that keyId, and after confirmation it returns the corrected id. Matched and updated lookups return the resolved id, not the map key. The combined matched-plus-updated list contains ids from both maps. Constructing the cache against a publisher registers it as a phase listener. After a key rebuild, the node holds only the collaboration and column key fields and has no match result.